When the RECORD_AUDIO request from checkVoicePermission is interrupted, Android calls back with empty result arrays. The main activity then reads a result that isn't there and crashes, and Unity never hears back. An interrupted request should instead be reported to Unity as a denial ("-1").

Today onRequestPermissionsResult in MainActivityBase handles request code 321 by sending _grantResults[0] as text through sendCallback under UnityMessages.voicePermissionResult. Android can deliver empty permission and result arrays when the request is interrupted. In that case, indexing element zero throws and no callback reaches Unity. The fix is to check the length first and fall back to PackageManager.PERMISSION_DENIED. That constant stringifies to "-1", the same text a real denial produces, so the Unity side needs no new value. I choose to report a denial here rather than re-ask, because the first activity deals with its own interrupted request separately by calling CheckPermissions again. Here Unity is waiting for an answer, and it must get one.

The test should pin two things. A normal {-1} result still yields "-1". After clearing the message log, a call with empty arrays for code 321 also yields "-1" and does not throw.